For a repeating reminder, an advance occurrence (the early warning before the main time) is never moved forward to the next cycle. Only the main occurrence advances, so advance warnings stop firing after the first repeat. Both kinds of occurrence should roll forward to their next time after now.

Today moveToNextTime in ReminderAlarmScheduler returns false at once when occurrence.getType() is not 1. Type 1 appears to be the main occurrence, so an advance occurrence is left at its old time and is never saved again. The rest of the method only works on occurrence.getTime() and the reminder's repeat settings, such as getRepeatValue(). Nothing there depends on the occurrence being the main one, so the same stepping should move an advance occurrence correctly while keeping its offset from the main time.

I'll drop the type guard and update the Javadoc. The method should still return false for a reminder that does not repeat. Callers that relied on false meaning "advance, handle elsewhere" probably need a look, because they may now schedule or delete differently. A test should set up a repeating reminder with an advance notice. It should fire the advance alarm and check that it is rescheduled one repeat interval later. It should also check that the main occurrence still advances as before.